The equipment/location form screen tests still print debugging output. They dump screen texts, row texts and read-only answers with println, which clutters the test logs. The location flow test also opens the location info screen and moves on once the inspection history shows a row from Ben. It never checks that the last known activity and material are shown. Clean up the noise, and make the test confirm that the info screen displays "Last Known Activity MUCKING Last Known Material Ore".

Right now the inspection test and the location test each contain println calls: "INSPECTION", "LOCATIONS" and "INFO" followed by the texts of the views or rows. These were probably used to find out what the screens render while the assertions were being written. Now that the assertions exist, the output only fills up the logs and asserts nothing. I'll drop all of them. The assertEquals and assertTrue checks already cover what the INSPECTION and LOCATIONS prints were inspecting.

In the location flow, the INFO print was the only thing that touched the info screen's summary content. Once it's gone, nothing checks that the location info shows its last known activity and material. So I'll add an awaitThat on texts(info.requireView()) containing "Last Known Activity MUCKING Last Known Material Ore". I'll put it right after next(dashboard, list) and before the existing wait on the history rows.

I'm using awaitThat rather than a plain assert because the screen probably fills in asynchronously, the same as the history list that already gets awaited. A direct assert could run before the data binds and fail intermittently. The expected string depends on how texts joins the view texts. Going by the other assertions, it seems to be space-separated, so the labels and values should appear next to each other in that order. That's worth checking against the helper. No other files need to change. The test should pin down that this exact activity/material text appears for "1040 North Stope" before the history row is clicked.